In ItemActivity, the RecyclerView field, its Firebase adapter field and the database query variable all carry "people" or "persons" names. The screen actually lists Item objects read from the SSCHIGHER_DATA node, so the names mislead anyone reading the activity or its lifecycle methods. They look like leftovers from an unrelated sample. I want these names to describe what the list shows. This is a readability cleanup only. The list's behaviour, layout and data source must stay exactly the same.

The activity holds a RecyclerView called mPeopleRV and a FirebaseRecyclerAdapter<Item, ItemViewHolder> called mPeopleRVAdapter. In onCreate it builds a local Query called personsQuery over SSCHIGHER_APP/SSCHIGHER_DATA ordered by key. It wraps that query in FirebaseRecyclerOptions for Item.class, sets a one-column GridLayoutManager after an earlier LinearLayoutManager, and attaches the adapter. onStart calls startListening on the adapter and onStop calls stopListening. Nothing about people or persons exists in this data model. The model is Item, the holder is ItemViewHolder and the activity is ItemActivity, so the three names just contradict their context.

The fix is a straight rename: mPeopleRV becomes mItemsRV, mPeopleRVAdapter becomes mItemsRVAdapter, and personsQuery becomes itemsQuery. Every reference in onCreate, onStart and onStop has to be updated so nothing still uses the old names. Both fields are private and the query is a local, so other classes probably cannot touch them. It is still worth searching the project for the old names in case something refers to them by reflection or in comments. I am deliberately leaving other oddities alone, such as the redundant hasFixedSize call, the layout manager set twice, and the unused mDatabase and mRootListener fields. Changing those would mix behaviour changes into what should be a pure rename. The layout id myRecycleView stays too, because renaming it would mean touching the layout resource.

The only real risk is a missed reference. The compiler catches that for the fields and the local, since a stale name would not resolve. The anonymous adapter subclass and its onBindViewHolder and onCreateViewHolder bodies do not refer to the renamed identifiers in the parts I can see. I will still check onDestroy and any other methods further down in the class for uses of the old field names.

No new test pins this down beyond what already exists. A successful build is the main check. A quick run of the screen should confirm that items still load from the same Firebase path, still appear in a single column, and that the adapter still starts and stops listening with the activity lifecycle.